The database accessor that returns the schedule DAO is named after sub-times, and its schedule-count method has an unclear numeric suffix. Callers that copy, delete, save or check schedules read as if they were touching sub-time data. The accessor and count should have names that say what they return, with no change in behaviour.

This click listener reaches schedules through `AppDatabase.subTimeDao()`, which really returns a `ScheduleDao`. It uses that DAO to delete a `Schedule` at the captured position and to call `count3()` when a copy is confirmed. The name mismatch comes from the accessor itself, so I am renaming it at the source, `scheduleDao()` on `AppDatabase` and its generated `AppDatabase_Impl`, rather than adding an alias next to the old name. An alias would leave two names for the same thing. For the count, I am switching to a plain `count()` on the DAO. I still need to confirm that its query returns the same number of schedules that `count3()` returned, so the comparison against 3 in the copy path behaves exactly as before.

Every caller has to move with the accessor. That includes `SaveScheduleRunnable`, the schedule lookup in `DaemonCheckHelper`, and any other usages a project-wide search turns up. Leftovers will not compile, which makes them easy to find. A test should pin down that deleting a schedule removes both the database row and the adapter entry at the same position, and that the copy limit triggers at the same count as before.